On the "Moja adresa" profile screen, switching to a different city and pressing save straight away can send an address whose location is stale or empty, because the new city's locations have not loaded yet. The save should be refused with the "choose a location" message, and the stored address should stay as it was.

When the user picks another city in spnGrad, the list of locations for that city is fetched, and the reply probably arrives on the main looper. Until it does, spnLokacija still holds the old city's Lokacija, or nothing. So pressing btnSacuvaj at once can post the new city with a location that does not belong to it. The fix belongs in MojaAdresaFragment's save path, and the exact check still needs a look. It should treat the location as unset whenever it does not match the currently selected city, instead of just testing for null. A plain null test would let the stale location through. Refusing the save seems better than waiting for the reply, because the user has not actually chosen a location yet.

The test opens the fragment and waits until a Lokacija is selected. It then picks a city other than the stored one (2 or 4) with RegistrationTest.pick and clicks save before any reply arrives. It must assert the registracija_usesite_lokacija toast. After AppTestSupport.finishCalls it must also assert that userAddresses is unchanged, so no request is sent later either.